The grid screen tests do not check that tapping a cell counts toward the ad click counter. A regression where the tap opens the pager but no longer counts the click would pass unnoticed. The helper that simulates launches with a given install age also builds an unused grid activity just to reach the package manager. Tests should pin the counter and set install time at app level.

Right now `tapOnCellOpensPagerAtThatCell` clicks child 4 of the `rcvMain` GridView. It then checks only the started intent's `pos` extra and `list` extra. It never looks at `MainActivity.clickCounterAd`, the counter that probably drives when an interstitial is shown. I want to assert that one tap leaves it at exactly 1, right after `performClick()` and before the intent checks. Because the counter is a static field, its value could carry over between tests. Before relying on an exact value I still need to confirm it is reset before each test, probably in a setup method. If it isn't, the assertion would depend on test order.

In `launchGrid`, a `SecongPage` is built with `Robolectric.buildActivity(...).get()` only so its package manager can be used to set `firstInstallTime`. That pulls an extra activity instance into a helper whose loop is meant to model separate fresh launches. The package info is application-wide anyway. So I'll take the context from `RuntimeEnvironment.getApplication()` and use its package manager and package name instead. This needs the `Context` and `RuntimeEnvironment` imports. The install-time arithmetic and the launch loop stay as they are, so the dialog tests that call `launchGrid` should behave the same without the stray activity.